When the image viewer is opened with only SD images (or only HD images) and no thumbnail list, it shows no pages or fails. It should still page through the images it was given and open at the requested position, so callers without thumbnails still work.

Right now the pager adapter's getCount returns newsThumbImages.size() and nothing else. The thumbnail list is the only thing that sets the page count. If an intent carries only sd_images, newsThumbImages is probably null, so getCount would throw, or there would be no pages at all. The HD and SD lists are documented as possibly shorter than the thumbnail list, so I keep the thumbnail list first whenever it exists. When it is missing I fall back to the SD list, then to the HD list, and to 0 when none are set. Checking each list for null is enough here. I don't try to take the maximum of the lists, because that would change the current behaviour whenever thumbnails are present.

The class comment needs updating to describe this order. Other places that index newsThumbImages by position still need a look, since they may assume the list is there. The test builds the activity from an intent with two SD images and image_pos 1. It should check that the adapter reports 2 pages and that the pager's current item is 1.